The member score parser stores the points balance through the generic price setter and the coupon value through a coupon setter. It also imports ResponseParser from the old net package. Both values should land on the fields the points screen actually reads, under the consolidated parser package, so the displayed score and red-packet figures are correct.

Right now MemberScoreParser reads "member_scores" into setPrice and "member_coupon" into setMemberCoupon on PointsResult, and it imports ResponseParser from com.oblenex.qnb.net.parser. That import path is going away: the ResponseParser interface now lives in com.oblenex.qnb.parser, and other parsers such as PriceParser, InvoiceParser and OrderDetailParser are being repointed to it. So this file has to follow. While I'm here, the setter names don't match what the data means. The score belongs in a member-scores field, and the coupon is probably what the UI calls "my red". I'll use setMemberScores and setMyRed, which should be the accessors PointsResult exposes after the entity rework.

PriceParser now writes "price" into setMemberScores too. I should check whether anything still calls setPrice or setMemberCoupon, and confirm that consumers read getMemberScores and getMyRed. The null check on the data object stays the same. A test should feed a JSON body with code 0 and data containing member_scores and member_coupon. It should then assert that both values come back through the new getters, and that url and member_name are still populated.